In the cultivation item select screen, text colour is set by passing the bare literal -1 to GlGraphics.setDrawColor in several places. Readers have to know that -1 means opaque white. The code should state the intended colour by name, with no change in what is drawn.

Three calls to GlGraphics.setDrawColor pass -1. The first comes after drawSsaOne draws the island_cultivation_item_select.dat layout. The second comes before the centred "attribute_fertilizer" label. The third is in the else branch that draws the padded attribute bonus with String.format("%4s", ...). As a packed ARGB int, -1 has every bit set, so it is opaque white. Nothing at the call sites says so, which makes the reset-to-white calls hard to tell apart from other colour values in this class.

I'll switch these three calls to a named COLOR_WHITE. Behaviour only stays identical if COLOR_WHITE equals -1 exactly, so I need to check it before relying on it: where it is declared, that it has that value, and that the name is visible in this class. The other branch near the bonus text sets a different colour, and I'm leaving it as it is. This is a readability change, so any check should be that rendered text colours stay the same as before.